On a device with no Play Store app, tapping "Get more" on the help screen opens a market:// search link. Nothing can handle that link, so the app crashes. It should instead fall back to the developer's web store page in a browser, with a test covering that case.

In HelpActivity, the ivGet_More click builds an ACTION_VIEW intent for "market://search?q=pub:Sample Developer" and passes it straight to startActivity. With no store app installed there is no handler, so startActivity throws ActivityNotFoundException and the screen crashes. I'll catch that exception and start a second ACTION_VIEW intent for the matching https Play Store search URL, since a browser almost always handles that. I'm choosing try/catch over checking resolveActivity first because it keeps the code short and matches how MainActivity's getMoreActviity is being fixed the same way. If there is no browser either, the second call can still throw, and I'm leaving that alone.

The HelpActivityTest needs a device with no store app but with a browser. NoStoreApp.install() does this by turning on Robolectric's activity checking and registering a browser that only handles https. After clicking ivGet_More, the test should check that the next started activity's data string is exactly the https search URL.